When a long-poll request fails or returns an empty response, the client service leaves its polling loop instead of retrying. The comment there says a failed poll should be retried with the same key and ts so no update is lost. The code should actually do that, after a short pause.

In the polling loop of LongPollingClientService, fetchUrl builds its request from lpUrl, lpKey and lpTs. When the result is null or empty, the code sleeps 500 ms and then does `break poll`. That exits the labeled poll loop. The comment right above it says the failed poll is retried with the same key and ts, and breaking out contradicts it. Whatever runs after the loop, probably a fresh server or key request or the end of polling, replaces the state that was supposed to be kept. So events between the old ts and the new session could be missed.

The fix is to drop the early exit and handle the failure in the existing `result != null && result.length() > 0` check. I'll add an else branch that keeps the 500 ms sleep and then lets the loop go round again with lpKey and lpTs unchanged. That removes the duplicated null/empty test. The other `break poll` just before fetchUrl stays as it is, so the loop's normal exit conditions are untouched. Exceptions still reach the existing catch. A test should make fetchUrl return null or an empty string once and then a valid response. It should check that the second request uses the same key and ts, and that the valid response is processed.